When a route point that already has an address is opened again, its address search lists results more than once. The same result can appear repeatedly, and "set on map" can show up several times, sometimes seconds after the screen opened. Separately, a search whose answer is longer than one page never loads further pages when the list is scrolled to its end. Reopening a point should show each result exactly once, with a single "set on map" row that stays single. Long answers should keep loading page by page as the user scrolls, with "set on map" once after the last result.

The paging bug comes from the meaning of a flag. Case 3 of `SelectAddressCallbacks` stores the callback value in `hasMoreResults`, and `isLastPage()` returns `!hasMoreResults`. The callback from the street search reports whether the final page was reached, not whether more pages exist. So after a full first page the fragment thinks it is on the last page and never asks for the next one. I will not invert the value at the callback. I will keep the stored value as it arrives, make `isLastPage()` return `hasMoreResults` directly, and correct the comments on the field and in case 3 so nobody flips it back. The name stays misleading, but renaming a public field touches more code than I want to here.

A second problem is in `EndlessScrollListener`. It requests the next page through a callback with an empty body, so nothing clears the loading state once the page arrives. Even with `isLastPage()` fixed, `isLoading` would probably stay set and block every page after the second. I will route that callback through `SelectAddressCallbacks(listener, 8)`, which I expect ends the paged load. I still need to check that case 8 clears `isLoading` and appends the page rather than replacing the list.

The duplicates on reopen are probably caused by the same query being issued twice, or by a late answer being appended instead of replacing the earlier one. Either would also explain the extra "set on map" rows. That needs a look in the code that fills the address field when a point is reopened. The fix should make one search per reopen, and make a late answer replace the rows instead of adding to them.

The test needs real time to pass, so that late answers can arrive. I will add a helper that sleeps and advances the main looper in 50 ms steps, and keep the screen open three seconds after "set on map" first appears. After that, only "Olympic Stadium" may be listed and "set on map" must appear exactly once. For paging, "Street 2" gives 6 streets times 11 houses. The first page should hold 20 rows. Three scrolls to the end should each grow the list and finish loading. In the end there should be 66 distinct street-and-house entries, followed by exactly one "set on map".